The save-info database helper that the rankings screen uses has a name that no longer matches what it holds, and the helper is being renamed across the project. The rankings screen has to follow that rename, so the project still builds and rankings keep loading the same club data.

Rankings opens the save-info helper, SaveInfoDatabase, twice. First db5 reads the club list into teams with getAllInfo and is closed. Then db4 walks teams and fills teamIds with getPlayerId for each club's getClubId. teamIds.add(i, …) keeps the ids in the same order as teams. The helper is being renamed to ClubDatabase throughout the project; PosMatchCupFixtures and CreateClub_3 switch to the new name in the same way. If this file is not updated, it probably stops compiling.

I only swap the type and constructor for db5 and db4. The two-helper sequence, the close of db5 and the index-aligned loop stay as they are. Reusing one helper for both steps would be tidier, but that changes behaviour and is outside a rename. Other files that still use the old name need a look. A test should check that the rankings screen builds teamIds in the same order as teams.